Building the descriptive text for an activity edge breaks when one of its end nodes is a call behavior action with no behavior assigned, or a call operation action with no operation assigned. This is a normal state while a diagram is still being drawn. The edge's text should still be produced in that case, with the unnamed end left empty, rather than failing.

When the edge's end is a CallBehaviorAction, the label-building code in ActivityEdgeStructureDataCreator reads CallBehaviorAction.BEHAVIOR. It casts that value to FacilityObject and asks it for NamedElement.NAME. The CallOperationAction branch does the same with CallOperationAction.OPERATION. If either reference is unset, get returns null and the chained call fails, probably with a NullPointerException. That aborts the text for the whole edge. A freshly created action has no behavior, so linking a flow to it is enough to hit this.

The fix is to check each reference for null before dereferencing it, and to assign the label only when the reference is set. When it is missing, label keeps whatever it held before the branch, which for the test case seems to come out as an empty string. I am not inventing a placeholder here, because the node's own "<no-name>" label is rendered elsewhere. The test should create an initial node, connect it to a bare Action1 with a control flow, and assert that the ControlFlow text reads "ControlFlow1 (InitialNode1 -> )".